The update download helper checks a downloaded APK's MD5 through an unclearly named utility call, `l.b(...)`, and imports its service facade from a `router` package that the project is moving away from. The check should use a clearly named file-MD5 helper, and service lookups should go through the current routing facade. The update flow must still install the APK only when the hash matches.

Right now `UpdateDownloadHelper` computes the MD5 of the downloaded APK in two places, in the post-download check and in the verify path with `onMatch`/`onMismatch`. Both calls go to `l.b(file)` from the blankj utilcode package, and the result is compared case-insensitively against `expectedMD5` inside `runCatching`, which falls back to false. The name `l.b` is unclear, and it probably ties this file to an internal symbol of the library. Switching to `FileUtils.getFileMD5ToString` gives the same kind of hex MD5 string through a public, readable API. The comparison uses `ignoreCase = true`, so the case of the hex output does not matter. An exception thrown while hashing still turns into a mismatch through `getOrDefault(false)`.

For `ServiceFacade`, I alias `route.facade.TheRouterFacade` to the old name. That way every existing `ServiceFacade` call site in this file keeps compiling, and I don't have to rename each use. I still need to confirm that `TheRouterFacade` offers the same methods this file calls. Other files that import `router.ServiceFacade` probably need the same switch. A test should pin three cases: a matching MD5 in a different case passes, a wrong MD5 fails, and a missing file goes to the mismatch path.